The local music list decides whether to show the like icon from the user's login state. It should follow whether the like feature is enabled, because the two can differ. The "now playing" highlight should read the same current-track key as the other song lists so that all lists agree. Cover images should load through the usual Glide load/apply/into calls.

In `bindData` the cover loads through `GlideHelper.with(...)` using calls named `b(...)`, `b(...)` and `a(...)`. Those names are unclear, and they should read as `load`, `apply(ImageOptions.smallPlaceholder)` and `into`. The like icon is gated on `AppPrefs.isLoggedIn()`, with a separate branch for `LOCAL_MP3` and `LOCAL_MP4` tracks, and its selected state mirrors `isDownloaded`. That ties a feature toggle to login, which is the wrong signal, so I will gate it on `AppPrefs.isLikeEnabled()` and update the comment to match. The local variable is still called `isLoggedIn`. Renaming it is tempting, but I will leave it so the change stays small, even though the name is now misleading. The local-track branch and the download mirroring do not change.

The activated row compares `AppPrefs.getPlayingMusicKey()` with `getPrimarykey()` once `ignorePlayingList` is set or the list ids match. The search, daily and like lists are moving to `AppPrefs.getCurrentPrimaryKey()`, so this adapter must use it too, or it could highlight a different row. I keep the `ignorePlayingList` bypass exactly as it is. Whether `getPlayingMusicKey` is still used anywhere else still needs a look.

Tests should cover these cases:
- The like icon follows the like setting, whatever the login state.
- Local tracks still take their own branch.
- With `ignorePlayingList` set, a matching key activates the row even when the list id differs.
- Two null keys compare equal under `TextUtils.equals`.